In NVDevicePNSSetting.getDefault(), the local variables are named setting1, setting2 and setting3, so a reader cannot tell which one holds the mobile, email or events defaults without tracing each assignment. The names should say which sub-setting each holds. This is part of a wider readability cleanup of vague local names. Behaviour and the returned defaults must stay exactly the same.

getDefault() builds a new NVDevicePNSSetting on each call. It creates an NVDevicePNSSettingMobile with on false. It creates an NVDevicePNSSettingEmail with on false and both email addresses set to empty strings. It creates an NVDevicePNSSettingEvents with motionEvent, spEvent and thEvent false and bellEvent true. It then attaches the three objects as mobileSetting, emailSetting and eventsSetting. The numbered names setting1 to setting3 carry no meaning, and they sit awkwardly next to the result variable `setting`, which makes the wiring at the end easy to misread. I'll name the locals after the field each one fills: mobile, email and events.

I'll keep `setting` for the returned object, since it matches the class. I considered folding everything into the field assignments. I'd rather keep separate locals so each sub-object's defaults read as one block. This is purely local renaming with no public surface, so no callers need to change. The same kind of cleanup is happening in DeviceSupport and Standardization. A test should call getDefault() and assert every field value above, that the three sub-objects are attached to the right fields, and that two calls return distinct instances.